The card presenters and their base class use misleading names for their hooks and context accessor, names that look like dongle callbacks. This makes the presenter code hard to read and maintain. The hooks that build and fill a card, and the context getter, should have names that say what they do.

Today BaseCardPresenter defines two abstract hooks under names borrowed from dongle callbacks. onDongleCommunicationStatus builds the card view, and onGetChannelListXml(CardModel, T) binds a model into it. A zero-argument onGetChannelListXml returns the stored Context. EventCardPresenter overrides both hooks and calls the context getter when it builds its EventStatusCardView. Reading code like that invites mistakes. Worse, the same name onGetChannelListXml is overloaded to mean two unrelated things, so you cannot tell from a call site what it does.

I'll rename the hooks to createCardView and bindCard, and the accessor to getContext. The base class, EventCardPresenter, SubscriptionCardPresenter and MailCardPresenter all have to move together, because the abstract signatures have to match their overrides. CasXmlParser and the model getters get meaningful names in the same pass. Behaviour must not change: onCreateViewHolder still builds the card through the hook, and onBindViewHolder still does the unchecked CardModel cast. A check that each presenter still builds its own view type and binds its fields would confirm nothing slipped. Some nearby comments, such as the one in EventCardPresenter, still use the old names and probably need a look.